The meeting layout settings screen does not reliably show which video layout is in effect. The speaker, gallery and people options should highlight the one matching the server's current layout and leave the other two in the normal style. That way users can see their choice, and what the server reports, at a glance.

SettingsUIUtils currently offers only two per-view styling lambdas, setSettingsLayoutDefaultStyle and setSettingsLayoutSelectedStyle, which each take a single TextView. Any caller that wants to reflect a selection has to style all three layout text views itself. It also has to know which view belongs to which layout, which is easy to get wrong or leave stale. Now that a MeetingLayout enum ties speaker, gallery and people to server layouts, I want one helper that takes the MeetingLayoutSettingBinding and the selected MeetingLayout. It should pair each layout with tvSpeakerView, tvGalleryView or tvPeopleView and give the selected style to exactly one view and the default style to the others. The view model's onLayoutSelected sends the choice to the server, and the fragment probably feeds the observed server layout through MeetingLayout.getMeetingLayout before calling the helper. That still needs wiring and a check.

I drive this from the enum rather than from three booleans, so every option is always restyled and none keeps an old highlight. Server layouts the settings don't offer already map to SPEAKER, so there is always exactly one selected view. A test should assert, for each of the three values, that one view gets the selected style and the other two get the default.